The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (AdView) findViewById(...) and (Button) dialog.findViewById(...). The build tooling reports these casts as redundant, and they clutter the setup code in the main screen, the game, score, score list, category and how-to-play screens. Please clean them up so the view lookups read plainly, lint stops flagging them, and nothing changes in what the app does.

In the main activity's onCreate, every lookup casts its result: mainScreenTotalPoints, play, btnRate, btnHow, btnLider, btnAdd and btnSound are each cast to TextView, and the banner is cast to AdView before loadAd runs. The other activities and their popup dialogs do the same with Button, EditText, TableLayout, LinearLayout and ViewPager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, which is why they get flagged. The plan is to drop each cast and let the declared field or local type drive the inference. I need to confirm the project compiles against an SDK and support library where Activity, Dialog and FragmentActivity all expose the generic form. If any of them doesn't, removing the cast won't compile.

The risky spots are places with no assignment target to infer from. The ((ScratchView) findViewById(R.id.scratchCard)).setOnScratchListener(this) call in GameActivity has to keep its cast, because without one the inferred type is just View. The runtime type check is the same either way: a mismatched layout still throws ClassCastException, now at the assignment. Typefaces, text, ad requests and listeners stay exactly as they are. No new test is needed. A build plus a quick launch of each screen and both dialogs should show the views still bind and the banner ad still loads.